When an object field sits under a projected namespace, its subfield types are not picked up from the node's own schema. Metadata is looked up by the bare object name instead of the namespace-qualified path. Projected nested objects should resolve their subfield types correctly. They should not fall back to placeholders or to the children.

Right now the method reads the object's metadata with fromSchema.getFieldMetadata(objName) whatever isProjected says. When isProjected is set, it builds subfield keys as qualify(objName, fieldName). But a projected object is stored under its namespace-qualified path, so neither lookup finds anything. The object's own entry under the bare name comes back empty, and no subfields get iterated. Even if that first lookup did return entries, the subfield key would be missing the namespace prefix. That subfield would then drop to the "nothing in own schema" branch, so it is either searched for in the children or left as "unknown_field_type".

My fix is to compute a lookup name once. It is qualify(namespace, objName) when projected and objName otherwise. I use it both for the object lookup and as the prefix for subfield keys. FederateObjectFields.childNames still gets the bare objName, since it pulls child names relative to the object. I leave that call alone, though it probably deserves a check that it copes with the unqualified name. SchemaVisitor's matching method has the same flaw and needs the same fix with joinName. A test should project a nested object under a namespace and assert that each subfield gets its concrete type, not the placeholder. It should also check that the unprojected case behaves as before.